The helper classes disagree on the names of the shared menu state and callbacks in the UI base class. PartHelper keeps its own menuItems field and uses the old names, so it no longer fits the renamed base class. It should use the base class's current names so the editor builds and behaves the same.

PartHelper declares its own protected List menuItems. It also refers to inherited state and methods under older names. showOverlayMenus sets currentItems and calls refreshMenus, and closeMenu resets currentMenu to 0. The UIHelper base is being standardised on currentList, refreshMenu and menuType, and probably now holds menuItems itself. Sibling helpers already read this.menuItems, which fits that. If PartHelper keeps its own field, it shadows the base field, and the base's refresh code would read an empty or stale list while subclasses fill a different one. So I drop the field instead of renaming it, and update the three references.

Subclasses such as PartPhotoHelper and PartStickerHelper have to move to onMenuItemSelected, setBackgroundColor, hideMenus and runWithAnimation along with this. Other helpers still using old names need a check. A test should open overlay menus and confirm that the base class shows the subclass's items. After closeMenu, menuType should be 0, and overlay should be cleared only when nothing was visible.